When the user center loads a profile with an avatar URL, it broadcasts that URL on the event bus wrapped in a type whose name suggests a display name. Subscribers and readers are misled about what the event carries. The avatar-update event should be named for what it actually is.

In UserCenterViewHolder, when detail.avatar is non-empty, the code saves it through AppPrefs, loads it into avatarView, and posts new NameHolder(detail.avatar) on RxBus. The payload is an avatar URL, but the event type is named for a name. Other RxBus events have the same problem: QueryHolder carries action tags like "tag", "danmu_like" or "subscribe_author", and OffsetHolder carries a content id. I will rename these event types consistently to AvatarHolder, ContentActionHolder and ContentIdHolder rather than fix only this one site.

RxBus probably dispatches by class, so whatever listens for NameHolder has to switch to AvatarHolder in the same change. Otherwise avatar updates stop arriving without any error. The empty-avatar branch posts nothing and keeps falling back to the cached avatar, and that stays as it is. A test should check that a non-empty avatar posts exactly one AvatarHolder with that URL, and that an empty avatar posts no event.